Every call site uses a different method name for the same dialog button-layout setting on AlertDialogBuilder: setButtons, setButtonCount, setButtonStyle, setButtonMode, setRequestCode, setResultCode. Because of this the screens no longer agree with the builder's API. The live-push screen's dialogs (empty title, leave confirmation, stream-ended and restart errors) should use the one consistent setter so they build and behave as before.

In this live-push activity, each AlertDialogBuilder chain calls setButtons with 1 or 3 to choose the button layout. There are four of them: the empty-title warning with request code 104, the leave-live confirmation with yes/no buttons, and the two error dialogs with request codes 2131558418 and 101. The other activities pass the same values through differently named methods, so the builder is being moved to a single setter, setStyle. That leaves setButtons as a name this file must stop using.

Here I only rename the call and keep the argument: 1 stays 1 and 3 stays 3. The messages, the positive and negative buttons, the request codes and the cancelable flags do not change, so each dialog should look and work the same. I considered keeping a setButtons alias on the builder, but the other screens are moving to setStyle too, and one name is the point of the cleanup. The builder still needs a look to confirm that setStyle returns the builder so the chains keep compiling. A check should confirm that the leave dialog still shows two buttons and the error dialogs show one.